The boolean parameters in the cleaning screens have names like `z` and `b`, and callback arguments are named `i`. Readers cannot tell at a glance what `updateButton` is switching on, or what the seek bar and speaker switch callbacks receive. Give these parameters descriptive names so the screens are easier to follow and safer to edit. Behaviour must not change.

In ManualCleaning, `updateButton(boolean z)` shows "Stop Cleaning" with the active background when `z` is true, so `z` really means "cleaning is in progress". The `onProgressChanged` callback takes a third boolean `b` that it never reads, and it writes `progress` straight into `soundGenerator.frequency`. In `onCheckedChanged`, `b` is the switch state. It is copied into `earSpeaker` and `soundGenerator.earSpeaker` and saved under "earspkr". I'm renaming these to `cleaning`, `fromUser` and `isChecked`; the last two match the Android callback conventions. A rename keeps every call site and every override signature valid, and nothing that depends on the names has to move.

The same short names sit in VibrationCleaning and AutoCleaning, so I rename those together for consistency. That covers `updateButton` in both, and the dialog `onClick` index, which becomes `which`. AutoCleaning's `running` field is misleading because its own doc comment says it tracks whether the frequency is rising. Renaming that field reaches beyond parameters, so I still need to check every reference to it in the project. Beyond compiling, a test only needs to confirm that the button label, the background and the saved "earspkr" preference behave as before.